The app renders formatted text in its sheets through several differently named helpers from app.support. The terms sheet calls attachTextSlots on its info text in three places: the initial render, and each of the two tab switches. Another sheet uses setFormattedText, which takes the TextView as an explicit argument. The same job should go through one consistent helper, called the same way everywhere, so the terms and how-to-use texts keep rendering as before and the sheets are easier to maintain.

Today setupContent fills infoTextView by calling attachTextSlots(terms, itemsSubject) when the sheet first opens. The RadioGroup listener makes the same call again with either terms or howToUse, depending on which button is checked. The helper is an extension on TextView that takes the text plus itemsSubject. The order-return sheet reaches the same kind of result through setFormattedText(this, text), passing the view in by hand. I am moving both onto the single helper setHtmlText, which is also an extension on TextView. That removes two names for one concept and stops callers from passing the receiver twice. I prefer this to keeping attachTextSlots and wrapping it, because a wrapper would leave two entry points that can drift apart.

Here I swap the import and the three call sites, keeping the arguments as they are, including itemsSubject. That means setHtmlText needs an overload that accepts the subject, while the order-return sheet calls it with text only. I still need to check that both forms exist and that the itemsSubject overload handles it the way attachTextSlots did. If it does not, placeholders in the terms or how-to-use text may stop being filled in. Other callers of the old helpers also need a look. A test should open the sheet, check that infoTextView shows the rendered terms, switch to how-to-use and back, and confirm that isTermsOrHowToUse and the displayed text follow the checked tab.